The browser's chrome client, along with the other screens and listeners, still passes bare numbers where Android framework constants and string resource references belong: a literal 0 for the shared-preferences mode and a raw integer ID for the scrollbar preference key. These numbers are unreadable and break silently if resource IDs are regenerated. Replace them with named constants and resource references, keeping behaviour unchanged.

In BrowserChromeClient, both the constructor and the progress callback open the "setting" preferences with a literal 0. The scrollbar check reads a boolean from the default shared preferences using a key fetched by getString(2131886822). That boolean defaults to true when unset. The 0 means the same as Context.MODE_PRIVATE, so switching to the constant is only for readability. The integer ID is the real risk. It is tied to one build's generated R class, and any change to the resources can shift it, so the lookup could quietly return another string and scrollbar visibility would follow the wrong preference. I intend to use R.string.sp_scrollbars for it. That resource probably already exists because it is the scrollbar key, but I still need to check that it is defined and resolves to the same key the settings screen writes.

The same cleanup applies across the project. PrivateSiteActivity gets MODE_PRIVATE, HistoryFragment and SearchEngineEditorListener get R.string references, and ItemClickListener gets Intent.ACTION_VIEW, the URI grant flags and Toast.LENGTH_SHORT. Nothing else in this file changes: the per-step snapshot and the progress >= 100 branch stay as they are. A test should show that scrollbars are enabled when the preference is unset or true and disabled when it is false.